On the bookmark screen, every reload of the bookmark list (such as returning to the screen) attaches another tap handler to the list. Taps can then be handled more than once, possibly opening the same bookmark repeatedly. One tap should open one bookmark, however often the list is reloaded.

In ActivityBookmark, the method that builds the adapter also calls recyclerView.addOnItemTouchListener with a new GestureItemTouchListener wrapping a BookmarkItemClickListener. It then calls setAdapter. That method probably runs again on resume. RecyclerView keeps a list of item touch listeners and does not replace old ones, so each reload adds one more, and a single tap reaches all of them. The simplest fix is to register the listener once, in the setup code where the layout manager and SpacingItemDecoration are already attached. The listener depends only on the activity, not on the adapter or the items, so it does not need to be rebuilt along with the adapter. The alternative of removing the old listener before adding a new one would mean keeping a field for it, with no benefit.

In BookmarkScreenTest, the existing load test already checks feed order and that no activity has been started. After that reload, I want to assert that RecyclerView's private mOnItemTouchListeners list holds exactly one entry. RecyclerView gives no public way to count these listeners, so I read the field through reflection. That needs a java.lang.reflect.Field import.